The session service's state can be touched by timer ticks, keep-alive results, new bookings and service teardown, and these can run on different threads. Today they interleave unsafely, so a late tick or result can act after sessions are destroyed. Access to the session state should be serialized.

Right now destroySessions sets isDestroyed, clears taskUidsByBookingKey and cancels the keep-alive tasks. addSession, onTimerTick and onKeepAliveResult each check isDestroyed first and return early if it is set. Those checks only help if the check and the work after it happen atomically with respect to destroySessions. A timer tick and a keep-alive result probably arrive on background threads, while addSession and teardown probably run on the main thread. So a tick can pass the isDestroyed check and then keep working while the map is being cleared. The map itself is also shared across threads with no guard.

The smallest fix that keeps the existing flag design is to make all four methods synchronized on the service instance. That makes the check-then-act in each one atomic against destroySessions. A volatile flag alone would not close the window between the check and the map access. A concurrent map alone would not stop work from continuing after teardown. I do need to confirm that keepAliveTask.cancelAll does not block waiting for a callback that itself calls onKeepAliveResult, since that would deadlock. A test should destroy the service while a tick or result is in flight and assert that no session work runs afterwards.